In the group task member picker, the member list is sorted so that entries with the "#" index tag compare equal to every other entry. That breaks the comparator contract and scatters "#" members through the list. Members tagged "#" should sit together after all lettered members, while the alphabetical order of the rest stays as it is.

The comparator passed to Collections.sort on mDataList returns 0 as soon as either side has getBaseIndexTag() equal to "#". So a "#" member counts as equal to both "A" and "Z", while "A" and "Z" are not equal to each other. That is not transitive. The sort's output then depends on input order, and TimSort can throw "Comparison method violates its general contract" on larger lists. The "#" members land wherever they happen to be instead of being grouped, which a side index bar would not match.

I keep the existing guard and make it a total order. I take two flags, one per side. If both are "#" I return 0, and if only one is, that one sorts after. I leave the getTarget first-character branch alone. A test should sort a mixed list and check that every "#" member comes after every lettered one, that the lettered members stay in order, and that two "#" members compare as 0 both ways.